The station evaluation list adapter no longer compiles against the shared framework and utility APIs. The base adapter's bind hook is now named `bindItem`, and the header count is read as a property. The margin helper's named parameter is now `topMargin`, and date formatting is a standalone formatter that takes the timestamp and pattern. The adapter has to be brought in line with these APIs. What it shows must not change: avatar top margin by row position, the formatted review date, and like-count payload updates.

Right now the adapter overrides `onBindDefViewHolder` and formats the date with the `toDate` extension on `item.inTime`. It sets the avatar margin through `setMargins(top = ...)`. In the like-update payload path it calls `getHeaderCount()`. The shared framework and utility layer have been reworked, so each of these points now refers to a name that probably no longer exists. The other adapters are getting the same rename of the bind override to `bindItem` and the same `top` to `topMargin` switch, so this one has to follow.

The fix is mechanical and keeps behaviour the same. I rename the override to `bindItem` and keep its signature of holder, nullable element and position. I pass `topMargin = 8f.dp` for position 0 and `topMargin = 14f.dp` otherwise. I keep setting it in both branches, because recycled rows would otherwise keep the stale value. I swap the date call for `formatTimestamp(item.inTime, "yyyy-MM-dd")` with the same pattern, and replace `getHeaderCount()` with the `headerCount` property. I could add local shims that bring back the old names, but that would split the API surface again, so I migrate the call sites directly.

For edge cases, I need to check that `formatTimestamp` handles the same input type and zero or empty timestamps the way `toDate` did. I also need to confirm that `headerCount` means the same thing, so that subtracting it from the adapter position still gives the data index. The item lookup still returns early when it gets null. A test should check three things. The first row gets an 8dp top margin and later rows get 14dp, including after recycling. The date renders as yyyy-MM-dd. A "payload_like_update" with a header present updates the right item's like count.